The quick proximity retry has no way to get detection readings without starting a new Bluetooth scan. While the screen is on, the scanner already holds recent sightings. The retry should reuse them so it stays fast and adds no scanning work.

The scanner already has the pieces I need. `getRecentDevices` returns the devices seen within a window, `resolveAnchorIdentity` with `nameAnchors` maps a device to an anchor key, and `SwipeConstants.STALE_MS` bounds how fresh a sighting must be. The existing reading builder is tied to a scan. I add a small function that takes the devices seen within `STALE_MS` and keeps the strongest RSSI for each anchor key in a `LinkedHashMap`, so the result has the same shape the evaluation already consumes. The function takes a `screenOn` flag that it does not use yet, and I suppress the warning. This keeps the call site matching the controller's screen tracking. While the screen is on, a live scan is probably feeding these sightings anyway, so a fresh scan would mostly cost time.

There are a few edge cases. Several devices can resolve to the same key, and the comparison is strict, so on a tie the first one seen is kept. With no recent devices the map comes back empty, and the retry path then clears the room state. Tests should check three things: the higher RSSI wins for a shared key, devices older than `STALE_MS` are left out, and an empty device set gives an empty map.